The parcel serialization helpers are split across several classes with overlapping jobs and mismatched names. Some classes write through one helper and read through another, and the same operation goes by different names depending on which class you open. The null-tolerant equality check also lives in the parcel helper even though it has nothing to do with parceling. I want a single consistent vocabulary for beginning and finishing an object's header and for reading and writing fields, with equality kept apart from serialization. The bytes each class writes and reads must not change, because existing data has to keep round-tripping.

AdRequestParcel2 has two jobs that touch the helpers. Its equals compares versionCode, timestamp, the bundles, keywords, adSize, location, testDevices and the rest. Primitives use ==, and nullable objects go through ParcelHelper.equal. Its writeToParcel opens with ParcelHelper.beginObjectHeader, writes each field under a fixed numeric id (1 for versionCode, 2 for timestamp, 3 for extras, and so on up to 23 for tagForChildDirected), then closes with ParcelHelper.finishObjectHeader using the header position it saved.

The trouble is spread over the project rather than in this class. ConfigParcelCreator reads through ParcelReader with names like readIntField and readStringListField. ResponseParcel writes through ParcelWriter. Other classes already use ParcelHelper. A maintainer has to remember which of these helpers a class depends on and which naming style it uses. Meanwhile ParcelHelper.equal is a general null-safe comparison that merely happens to live beside the parcel code.

I am settling on ParcelHelper as the one serialization entry point, with short names: beginHeader and finishHeader for the header bracket, and readInt, readString, readStringList, readLong and readBoolean on the read side. Equality moves to Preconditions, which RequestParams already imports. That import is being repointed to app.ads2.Preconditions, so I need to confirm that this file imports the same class and not a stale one. I considered leaving the reader, the writer and the equality method where they are and only adding aliases. That would keep three names for one operation, which is the confusion I am trying to remove, so I am renaming the call sites outright.

This must stay purely mechanical. The field ids are the wire contract, and RequestParams and ResponseParcel both carry comments saying so: renumbering breaks reading of data already written, and ids follow the contract rather than declaration order. So in AdRequestParcel2 I change only the helper names and leave every id, every value and the nullability flag on each write untouched. Header pairing matters as well. finishHeader must receive the exact int that beginHeader returned and must run after field 23. I also need to check that Preconditions.equal treats null the same way the old ParcelHelper.equal did, with two nulls equal and one null unequal. If it differs, equals quietly changes meaning for fields such as location or contentUrl, which can often be null.

Beyond this file, every remaining caller of the old header methods, ParcelHelper.equal, ParcelReader and ParcelWriter needs updating. Other files change too, so I will search the project for the old names before removing anything. Files that switch helpers need their imports fixed, as ConfigParcelCreator gains an import of parcel.ParcelHelper.

For tests, I want a round trip that writes an AdRequestParcel2 with all fields set, plus one with its nullable fields null, and reads each back through its creator. Both the field values and the byte layout, including the recorded object size, should match what the old helpers produced. The equals test should cover identical instances, instances that differ in a single nullable field, and instances where that field is null on one or both sides, so that the move to Preconditions.equal is pinned down.